The SMS callback interface uses parameter names and docs that no longer match how the gateway reports results. Send callbacks speak of control text and phone numbers, and receive callbacks speak of session ids and seat extensions. Callbacks should carry the task id, the gateway's unique message number, and the sender and receiver numbers, so implementers know what they actually get.

Right now SmsCallBack.smsSendCall takes controlText, phoneTo, isSuccess and reasion. smsReceiveCall takes sessionId, address and cstAddress, and its docs describe a local record id, a seat extension and a customer number. The gateway connector is being reworked so that a send carries a taskId, and a multi-send carries a terminalTermToTaskIdMapping from customer number to task id, which the connector docs say is passed back per number in the callback. So the send callback should deliver that taskId plus the gateway's uniqueNo, and an errorCode instead of a free-text reason. Receive should expose uniqueNo, sourceTermNo (the sender, e.g. the customer) and terminalTermNo (the receiver, e.g. the local access number), matching the connector's naming.

The types and order of the parameters do not change, only their meaning. That means no compiler will flag a callback implementation that still reads its arguments the old way. I need to go through every SmsCallBack implementation and every connector that calls it and check which value goes in each slot. Tests should check that the taskId passed to a send comes back unchanged, that each number in a multi-send maps to its task id, and that on receive the sender and receiver are not swapped.